With skip-redundant-cuts trimming on, an engrave operation's spring pass gets trimmed against the stock model. The model treats the first pass as having already cut the material, so the repeat is dropped. A spring pass should cut the whole line again at final depth, exactly as its first pass did.

Today PlanRunner orders each group's paths and then, when skipRedundantCuts is set, passes them through voxels.trimToMaterialCuts. The only exception is a laser operation's multi-pass group. So when an engrave spring pass runs, the stock model already shows that line as removed, and trimming drops the repeat. Checking only the tool type cannot fix this for milling. What I need is to recognise when a group repeats an earlier pass of the same operation. I'll key on the label prefix before BaseOperation.PASS_LABEL_INFIX together with the group's paths. Whatever the first pass actually cut after trimming gets recorded. A later group with the same key reuses that recorded list and skips trimming, so the repeat cuts exactly what the first pass cut. If the first pass cut nothing, the repeat stays empty and goes through no reordering.

For the test, I generate a square engrave at -1 depth with a 0.5 step and count the cut targets at z = -1. Then I turn spring pass on and require that count to double. That shows the repeat is whole and not trimmed away.